Coroutines started from view models across the app currently get their scope from a project-local helper, `ViewModelScopes.scopeOf`. Every view-model launch should use the standard AndroidX lifecycle view-model scope instead, so the work is tied to the framework-managed scope and is cancelled when the view model is cleared.

In this file the pull-to-refresh lambda launches a `BalanceAction` reload through `CoroutineLauncher.launch`, and it passes `ViewModelScopes.scopeOf(balanceViewModel)` as the scope. It then calls `finishRefresh` on the captured `RefreshController` without waiting for that reload. The same helper call appears at many other launch sites, including the `ChannelStateHolder` constructor and `emitAsync`, the OTP submit paths and the transfer view model. I want all of them on `ViewModelKt.getViewModelScope`, the AndroidX extension. That is the scope the framework cancels when the view model is cleared. Keeping a wrapper around it adds nothing.

Here I swap the scope argument and import `ViewModelKt`. I keep the launch arguments, the `BalanceAction` tag 4 and the immediate `finishRefresh` as they are, so the refresh indicator still stops before the reload ends. The remaining callers of `ViewModelScopes` still need checking so that none are missed. A test should confirm that the reload launches in the view model's scope and is cancelled when the view model is cleared.